When the salary standard calculation processes the "no rank" group (rank id 0), it counts that group's data twice: once as the rank's own data and again as the shared no-rank data. This inflates the summed totals. Each data row should be counted once.

For each rankId, the code builds rankDataList by taking the rank's own entries from oneGradeDependDataEntityMap.get(rankId). It then appends the shared entries under key 0L, since rows without a rank apply to every rank. The comment about a rank-5 total of 350 shows that this merging is intended. When rankId is itself 0L, though, both lookups return the same list, and addAllData adds it twice. calcOneDataSum then sums over the duplicated entries and overstates the total for the no-rank bucket.

The smallest fix is to skip the shared lookup when the current rank is 0, passing null so addAllData does nothing. That probably relies on addAllData already ignoring a null list, which is worth confirming. I compare with Long.valueOf(0L).equals(rankId) so a null rankId doesn't throw on unboxing. Deduplicating rankDataList afterwards would also avoid the double count, but it costs more and hides the cause. A test should check that rank 0 sums its rows once, and that a nonzero rank still includes the rank-0 rows.